The draggable line annotation no longer fits the rest of the annotation code. Drag offsets now come from the gesture library's move-distance data, as the circle annotation already uses, but the line annotation still expects a separate pixel-offset type. It also leans on small collection helpers and an unclearly named property-marking call that should be plain Kotlin standard-library calls and a readable method name. The line needs to build against the shared annotation contract again and still move by the finger's per-event drag while keeping its shape. The "unsupported property" cleanup should keep flagging the same line-* keys.

The annotation class has two jobs. The first is property cleanup: for each line-* key present in the JSON properties (line-join, line-color, line-width, the two use-theme keys and the rest), it calls a method named j on the translation handler to mark it. The second is offsetGeometry. It takes a projector and a pixel offset and returns null for an empty LineString. Otherwise it averages the vertex longitudes and latitudes into an anchor point and projects that anchor to screen. It subtracts offsetX and offsetY, converts the result back to a coordinate, and finds the Web Mercator delta between the old and new anchor at the current camera zoom. That delta is then applied to every vertex.

The base annotation contract is moving to a different offset type. The circle annotation now overrides offsetGeometry with the gesture library's MoveDistancesObject, so this override has to use the same parameter type or it no longer overrides anything. The collection helpers it uses (ListUtils2.sizeOrDefault, CollectionUtilsKt.average) are unclear one-off wrappers. The Kotlin standard library already provides the same behaviour as CollectionsKt.collectionSizeOrDefault and CollectionsKt.averageOfDouble, so I will call those directly. The j call becomes markProperty so its purpose is obvious. I still need to confirm that PropertyRemover exposes that name.

The important choice is which values to read from the move-distance object. The circle uses getCurrentX and getCurrentY because it places a single point under the finger. A line cannot do that: snapping its anchor to the pointer would jump the whole shape whenever the touch is not on the centroid. The existing code treats the input as a relative offset and subtracts it from the anchor's screen position. The per-event deltas, getDistanceXSinceLast and getDistanceYSinceLast, keep that meaning, so I will keep the subtraction as it is. This only behaves correctly if the geometry is replaced after every move event; otherwise the steps would not add up. I also need to check that the sign convention of the since-last distances matches what offsetX and offsetY meant, so the line does not move opposite to the finger.

Edge cases carry over unchanged. The empty-coordinates guard still runs before either average, so averageOfDouble never sees an empty list. That matters because an empty average would give NaN rather than throw. The anchor stays an unweighted vertex mean, as the comment says: (0,0) and (10,10) give (5,5). Because the translation happens in Mercator space at the current zoom rather than in raw degrees, the shape is preserved in projected terms. The circle clamps to the Mercator latitude limit; whether the line needs a similar guard for vertices pushed past it still needs a look.

Beyond this file, the base class's abstract offsetGeometry and the drag code that calls it must pass a MoveDistancesObject. Every other annotation subclass must switch in the same way. The remover type needs the markProperty name, and any remaining callers of the old helpers need updating.

A test should build a two-vertex line at (0,0) and (10,10), use a projector stub with a fixed zoom, and feed a known since-last distance. It should assert that both vertices move by the same Mercator delta and that the new anchor sits where the shifted screen point maps. It should also check that an empty line returns null, and that property cleanup marks exactly the line-* keys present and no others.